Every Robolectric test class carries its own copy of the same private polling helper, which idles the main looper until a condition holds. The copies can drift apart, and any change to the timing has to be made in many places. The tests should share one wait.

In WeatherTabTest, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 100 ms, and after the loop it asserts the condition. SettingActivityTest, PushTest, MainActivityTest, TickerAndMapTest, LiveTabTest and NewsTabTest hold the same body word for word. I am moving it into one final utility class, jp.or.evnedor.news.Waits, with a static waitFor that each test imports statically. This keeps every call site unchanged. I prefer it to a shared base class because the tests already have their own @Before/@After setup and some live in other packages, app.live among them. I also add an overload that takes a step count so a caller can change the 300 limit, while the one-argument form keeps today's behaviour.

In this file, dropping the helper leaves the Looper, Duration and BooleanSupplier imports unused, so they go. shadowOf and assertTrue stay imported because other code in the class may still use them, which needs a look. No new test is needed; the existing suites passing as before is the check.